Focus-highlight listeners are split across several near-identical classes, and each screen uses its own, including the recommendation view's back button. The focus styling should come from one shared listener everywhere, so TV remote highlighting is consistent and can be maintained in one place.

Right now RecommendationView gives its back button a FocusChangeHandler, built with the button, the code 11 and the view itself. Other screens use FocusChangeListener or ViewFocusListener with the same shape: a target, an integer selecting which styling branch runs, and an owner, while SearchFocusListener takes only an owner and an integer. These are probably the same dispatch-by-index listener split into copies, which makes it hard to see which branch a screen actually gets. I am moving every call site onto one FocusStyleListener that keeps the (target, index, owner) constructor. That way each caller except the search "clear" button only changes its type name and keeps its arguments, rather than getting a separate listener per screen.

The risk is branch 11. It has to map to the same styling in the shared class that it did in FocusChangeHandler, namely the stroked-background highlight for this back button. I still need to check that. The other call sites (indices 15, 16, 3, 4) need the same check. The search "clear" button is the exception: it moves from SearchFocusListener index 1 to index 16 with the panel as owner, and I need to confirm that gives equivalent behaviour. A test should focus and unfocus the back button and assert that its background or appearance changes exactly as it did before.